Products whose image groups have no images break the app. The detail screen's color swatches, the list swatches, the look details and the parser all assume every group holds at least one image. Such products should load and display, with empty groups simply giving no swatch or link.

In the product detail fragment's swatch loop, a group gets a ColorViewItem when the color is non-empty and colorIsOrderableInAtleastOnSize says the color is orderable. The code then calls getImages().get(0) with no check. If the images list of such a group is empty, get(0) throws and the screen fails. The same assumption sits in the product list adapter, in LookDetailsLoader.getLink and in the parser's fallback link. The comment in the adapter says that openly.

The fix I'll make is to add !getImages().isEmpty() to the existing condition, so such a group is skipped as if it had no color. Catching the exception or adding a placeholder swatch would be the wrong path, because a swatch with no image is useless. Link is also set back to empty for each group, so a later group with the same color and images can still supply the swatch. I still need to check whether getImages() can ever be null. The parser should also tolerate variants that lack variation_values. A test should parse a product with an empty large image group and a variant without values, and expect an empty color and link.